The online gallery's image-list view model still builds against the old shared types: the old API result wrapper, the old gallery list response, the old download event, and a logging call that the rest of the module no longer uses. The gallery API and the neighbouring gallery classes now use the consolidated result wrapper, a dedicated image-list response and a dedicated "online image downloaded" event. This view model has to follow them. Without that, the module does not compile, and downloaded images would stop being marked as available on the list screen.

Today OnlineGalleryItemViewModel keeps its page results in galleryListLiveData, typed as ApiResult<GalleryResponse> from the api package. prepareImages takes the same type, walks data?.data?.list, and fills each OnlineImage's path and file state. The view model subscribes on EventBus's main thread to DownloadEvent. It logs loadGalleryList through Logger.log. The GalleryApi interface's getGallery now returns the new list response in the gallery package. ApiResult lives in the data package. The sibling OnlineGalleryViewModel has already moved to data.ApiResult and the category response. So this class is left pointing at types that no longer line up with what galleryInternal hands back.

The fix is a straight retyping. The live data and the prepareImages parameter become ApiResult of the new list response. The event handler takes the new downloaded-image event. The log call becomes Logger.i, which is what the fragment and the player manager now use. The new response nests a Data holding totalPageCount, list and a client-set pageNum, so the existing data?.data?.list path in prepareImages and the fragment's reads of pageNum and totalPageCount still resolve. I don't want an adapter that maps the new response back into the old shape. That would keep two parallel models alive for no gain.

The risky part is the event. EventBus dispatches by parameter type, so if the producer posts the new event and this handler still expects the old one, nothing fails. Downloaded items simply never flip to downloaded. I still need to check that the new event carries the fields the filter compares, which are id, url and download state, under the same names. I also need to confirm that galleryInternal's list call now emits the new response type, and that the isAllLoaded guard and page bookkeeping are unaffected.

A test should feed prepareImages a result with a list and check that path and file state are set. It should also check that an item with a null url still throws. Posting the new downloaded event should update only the items matching both id and url that are not yet downloaded.